The application-level flag that tracks whether the app-update download is in progress is called "logging out", and its comment says the app is in a logout state. That misleads anyone reading the update flow. Its name and documentation should describe the download state it actually tracks.

Right now EwinApplication holds a boolean loggingOut with setLoggingOut and isLoggingOut, documented as the app being in a logout state. Every use has to do with the update download, though. IndexActivity and AboutEwinActivity set it to true after launching NotificationUpdateActivity. NotificationUpdateActivity checks it in onResume and onNewIntent before starting and binding UploadDownloadService. The service sets it true on progress messages and false on finish, on the case 2 message, and in onDestroy. The comment in AboutEwinActivity even warns that readers "treat the session as ending", which is wrong for this flag.

I will rename the field and accessors to downloading, setDownloading and isDownloading, and rewrite the Javadoc. A rename is better than adding a second flag and keeping the old one, because no caller uses it for logout. Keeping both would leave two names for one state. All four callers must change together, and the AboutEwinActivity comment needs rewording. Behaviour stays the same, so a test only needs to confirm the service still starts from NotificationUpdateActivity after an update is accepted, and the flag clears when the download finishes.